The Facebook order lists in the shipper page fragment are held in fields spelled "mFaceOrrders" and "mSaveFaceOrrders". The shop Facebook screen and the phone-check screen use the same misspelling for their own lists. The doubled "r" makes the code harder to search and read, and it invites new code that copies the typo or guesses the wrong name. The misspelling should be corrected to "mFaceOrders" and "mSaveFaceOrders" wherever it appears. Nothing the user sees should change: loading, filtering, saving and clearing Facebook orders should behave exactly as they do now.

In the shipper page fragment, two private ArrayList<FbOrder> fields hold the Facebook orders: "mFaceOrrders", the main feed, and "mSaveFaceOrrders", the saved list that the page-one logic resets. They sit next to correctly spelled fields such as "mNewOrders" and "mListOrders". The feed list is touched in many places. It is lazily filled from PreferenceDb.getFBOrderPreload. New orders from the Firebase value and child listeners are prepended to it when isFilter accepts them. Pending new orders are merged into it when the top button is tapped or the list scrolls to the top. It is passed to FacebookOrderAdapter and setListOrders, and it is cleared on reset. The saved list is cleared when mPageIndex is 1, gets the saved batch prepended, and is cleared again on the delete-all path.

Nothing in the logic is broken here. The problem is the name. Someone searching for "FaceOrders" misses these fields. Someone writing new code will either copy the typo or write the correct spelling and hit a compile error. ShopFacebookActivity and CheckPhotActivity each declare their own private "mFaceOrrders" and repeat the same pattern, so I rename the field in all three classes together. That keeps the naming consistent across the code that feeds FacebookOrderAdapter.

I do this as a plain rename and nothing more. I could introduce a shared holder or accessor, since the three classes manage such similar lists, but that would change structure and risk behavior for no gain in this task. I also leave the surrounding logic alone even where it invites a second look, so the rename stays easy to review and carries no behavioral risk. "mNewOrders" is already spelled correctly, so it stays as it is. The class name CheckPhotActivity also looks misspelled, but it is a type name. It likely appears in the manifest and in intents, so it is outside this change.

Every field is private, so the compiler checks the rename within each class and nothing outside the class can depend on these names directly. I still want to search the project for the literal "Orrders", so no leftover appears in comments, log strings, ProGuard or R8 rules, or any reflection-based lookup. I don't expect any, but a stale reference there would not surface as a compile error. The fragment also has a null-guarded creation path in several places: onCreateView-style setup, the adapter setup branch, and the Firebase onDataChange callback. Each occurrence must be renamed, or the code won't compile. A compile error is the likely outcome of a miss, which makes a partial rename hard to overlook.

Beyond the field declarations and their uses, nothing else changes. The preference keys, the Firebase paths ("Orders", "HCMOrders"), the adapter API and the layout IDs all stay the same. The Vietnamese info strings in CheckPhotActivity keep their text and only read the size from the renamed field.

For verification, a successful build is the main check. A project-wide search for "Orrders" should return nothing. Behavior should be spot-checked on the Facebook tab, where mPosition is 2. Pull to refresh should add new orders at the top, and the top button should merge pending orders and hide the counter. Switching to the saved list should show the saved orders, and clearing should empty whichever list is active. In the shop Facebook screen, changing the group setting should reset the list. In the phone-check screen, a search should still report the same order count. Any existing tests around these lists should pass unchanged, since no logic moves.